The Likes You grid screen has fallen out of step with the code it depends on. The paged-items source on the view model, the shared last-displayed-profile id, the tile tracking calls and the boost-ad layout manager now have a different, more Kotlin-style shape, and the fragment still calls them the old way. The screen has to build and behave exactly as before. Paging, restoring the scroll position after returning from the stack view, swipe and tap tracking, and the two-column grid with or without the boost ad must all be unchanged.

Today the fragment reads pages through `likesYouViewModel.getPagedItems()` and restores scroll through `COLProfileUtils.getLastDisplayedProfileId()` and `setLastDisplayedProfileId(null)`. It tracks tiles with free calls such as `trackTileLeftSwiped(it)`, `trackTileRightSwiped(it)` and `trackTileTapped(item)`. When `BoostHelper.shouldShowBoostAd` is true, it builds `LikesYouLayoutManager(context, 2)` with the fragment's nullable `context`. Those dependencies now probably expose Kotlin properties, and the tracking helpers probably take the item as a receiver. The layout manager probably wants a non-null Context. So the old call sites no longer line up.

The fix is to follow the new shapes rather than add adapters back to the old ones. I read `pagedItems` as a property. I read and assign `COLProfileUtils.lastDisplayedProfileId` directly, and I call `it.trackTileLeftSwiped()`, `it.trackTileRightSwiped()` and `item.trackTileTapped()` on the item. For the boost layout manager I use `requireContext()` rather than a `!!` on `context`. It fails with a clear message if the fragment is somehow not attached. The plain `GridLayoutManager(context, 2)` branch keeps the nullable `context`, which it can take. Wrapping the old getter and setter names again would only keep two spellings alive.

The behaviour must stay put. In the scroll restore, the id is still cleared only once a matching card is found, so a profile outside the loaded pages is retried on the next resume. The for loop over `currentList` is untouched, so it still handles the null placeholder items as before. The swipe handlers still ignore positions without a loaded item through the `?.let`. Tracking still fires before the dislike or like handling.

Other files have to move together. `LikesYouStackActivity` now writes the id through the `lastDisplayedProfileId` property. It reads profile quality through `getProfileQualityState()` and sets `removed` instead of `isRemoved` on the item. The Observer on the paged items, validateUI and the boost-ad flag order need no change. A test should check that leaving the stack view on a profile makes the grid scroll to that profile and then clear the id. It should check that an unmatched id survives, and that each swipe or tap sends exactly one tracking event. It should also check that the boost variant of the layout manager is picked only when the ad can be shown.